The shared action handler that dispatches events for square screens is wired to the wrong types. Its membership cases expect a different owner than the component that actually holds the square's membership state, navigator and dialogs. A member-leave event is handled as an item removal instead of opening the leave flow for that square. The stream header option and square-leave events are cast to the wrong event classes, and the two dialog cases and the pull-to-refresh field use outdated types. Every case should accept the object and event it is really given, so these actions run instead of failing at the cast.

The handler is one class that switches on `caseId` and casts `this.target` and `event` to whatever that case expects. The target comes in through a set of overloaded constructors, one per owner type. For the square membership cases (0 through 3), everything is cast to `ViewerPeer`. That covers the members-list navigation in case 0, the member check in cases 1 and 3, the options and leave dialogs, the notification-setting RPC with `leaveStateCallback`, and the fallback `handleAction`. Case 2 casts the event to `ItemRemovedEvent` and calls `onItemRemoved` with its item id.

The owner that really carries `membership`, `navigator`, `fragmentManager`, `rpcClient`, `loaderHelper`, `activity` and `context` for these flows is the square membership component, `SquareMembershipMixin`. So I retarget every `ViewerPeer` cast and the matching constructor overload to that type. I could add a second overload and keep `ViewerPeer` around, but then there would be two ways to build the same cases and the casts could only match one of them. Replacing the overload keeps a single owner per case. I still need to check that no other constructor already takes `SquareMembershipMixin`, since Java would reject a duplicate overload.

Case 1 also changes the call it makes. For members it should send the member action through `sendMemberAction`. The generic fallback at the end of case 3 keeps calling `handleAction`, so the two paths stay distinct on the new owner. Case 2 really handles a member-leave event, not a removed item. It should cast to `SynchronizedMemberLeaveEvent` and call `startLeaveActivity` with the event's `squareId()`. The non-member branches in cases 1 and 3 still start `membership.getLeaveIntent()` and return `HANDLED`. In case 3 that check still comes before any dialog or RPC.

Several other cases only need their types fixed. Case 5 should cast to `DialogPeer3`; it still reads the checkbox from `dp3.dialog` at handle time. Case 10 should cast to `DialogPeer4`; it still builds `SquarePostInfo` from the `ReviewFragmentArgs` fields. Their constructors change to match. The local for `peer.pullRefresh` in the header-title case becomes `PullRefreshController`. It still sets `streamId` and calls `reset()` before handing the new stream to `listController`. Case 16 should cast the event to `SquareOptionEvent`, the header-option event, and then restart the navigator with the stream loader and header callback as before. Case 18 should cast to `SquareLeaveEvent`, after which the stream's list controller is reset. In cases 16 and 18 the event is only cast, and its contents seem to go unused, so the cast type is the only thing that matters there.

Outside this class, every place that builds an `ActionHandler` for these cases probably needs to pass the new owner types. Every place that fires these events has to post the matching event classes, or the casts will throw at dispatch time. I also need to make sure `SquareMembershipMixin` really exposes `sendMemberAction`, `startLeaveActivity`, `handleAction` and `leaveStateCallback`, and that `SynchronizedMemberLeaveEvent` provides `squareId()`.

A test should build a handler for each retargeted case and post the intended event, then check that it returns `HANDLED` or the expected result. For case 1 it should check that a member reaches `sendMemberAction` with the item's id and type, and that a non-member gets the leave intent. For case 2 it should check that `startLeaveActivity` receives the event's square id. For case 5 it should check that the result carries the checkbox state. For case 10 it should check that `SquarePostInfo` is built from the four argument fields in order. For cases 16 and 18, a test should check that the new event classes dispatch without a cast failure.